When the offerwall show task walks the sorted list of offerwall ads, a null entry crashes it with a NullPointerException in the debug log call. That call runs before the existing null guard. Null entries should be skipped quietly, so showing an offerwall doesn't break on a bad list element.

In OfferwallShowTask's run loop, each AdInfo from AdProtocol.getOfferwallAds() goes straight into a Logger.logDebug call that reads pAdInfo.getAdName(). Only after that does the code check pAdInfo != null. So the guard never helps. A null element throws at the log line before the check runs, and the rest of the loop body is never reached for that element. The fix is to move the debug log inside the null check, so the name is read only for non-null entries. I don't want to drop the log or replace it with a null-tolerant string; keeping it inside the guard preserves the message for real ads.

The adRegistry lookup and the instanceof check that follow already run inside the guard, and the comment says the instanceof test handles null lookups, so nothing else there needs changing. Whether getOfferwallAds can actually return null entries still needs a look. A test should feed a list with a null first element followed by a valid offerwall ad and assert that the task neither throws nor skips the valid ad.